Activities opened by the test harness never get window focus, unlike on a device, where the activity in front holds the window's focus. Code that waits for or reacts to focus does not behave as it would for a user. Tests should open activities in the focused state a real device would give them.

Today the `open` and `openNext` helpers in `ShopTest` build an activity with Robolectric and call `setup()`, which runs it through create, start and resume. It stops there. The window never reports focus, so anything that waits on `onWindowFocusChanged` or on having focus behaves differently than it would on a device. I want both helpers to end in the same state a front activity reaches in real use. The simplest fix is to chain `windowFocusChanged(true)` after `setup()`. I prefer that to adding focus calls inside single tests, because tests go through these two helpers.

The session-style driver in the other file needs the same treatment in two places. One is when it pushes a newly started activity. The other is when it restarts and resumes the activity that comes back to the front after another finishes, so focus follows whichever activity is on top. A test should check that a focus-gated flow, such as the guest checkout through the address form, now completes.